When a playlist is added from a local M3U file and a channel title contains a comma, such as "Jornal, edição da noite", the title the app saves is wrong. It seems to be cut at the first comma in the title, not just the comma that ends the attributes. The saved playlist should keep each title exactly as written in the file, so channel names show in full.

In an M3U entry, the #EXTINF line holds the duration and the attributes, then a comma, then the display title. The title itself may contain further commas. The parsing that AddPlaylistActivity runs on a chosen file probably splits the line on every comma and keeps one piece. That loses everything after the title's own comma. The title should be everything after the first comma that follows the attribute list. I also have to watch attribute values like group-title="Notícias": a comma inside quotes must not be taken as the separator. The parsing code behind the file import still needs a look to find the exact spot. Whatever splits the title from the attributes should stop at that separator and take the rest of the line as is.

The test drives the real flow from start to finish and does not call a parser directly. It writes a temporary .m3u file in UTF-8 with one entry whose title has a comma and an accented character. It builds AddPlaylistActivity, fills nameInput, sets selectedPath and clicks action_button. It then waits until a toast appears, since the save runs in the background. Finally it reads json_playlist from the ActionCallback.STORE preferences and checks that the full title, "Jornal, edição da noite", was saved. Checking the stored JSON pins down what the app actually keeps. A passing check on the accented character also shows the file is still read as UTF-8.